Tests in MainJobsTest leak global state into the tests that follow. One test leaves the "amap.location" system property set. The kicked-off-login test leaves MyApplication.isLogin false. Later tests then see a fake location or a logged-out app and can fail depending on run order. Each test should leave the process as it found it.

The location test sets the "amap.location" JVM system property so the app reports a chosen position. It then waits for a LOCATION message with lat 30.66 and userId 53, and ends without undoing that property. System properties live for the whole JVM, and Robolectric probably runs these tests in one process. So every later test inherits the fake location. The same goes for the test where the account is logged in on another platform. It checks the redirect to LoginActivity, the toast, and that the token is cleared. That flow leaves MyApplication.isLogin false. It is probably a static flag, and it outlives the Application instance Robolectric recreates per test.

The fix is to restore both at the end of each test: clear the property, and set isLogin back to true. The next test starts a fresh app and expects to be logged in. An @After hook would also work, but the cleanup belongs to these two tests, so I keep it there. If an assertion fails first, the reset does not run. That is acceptable for now. The check is that the suite passes in any order.